Several methods carry numeric suffixes with no meaning, such as getTrip2 and getTrips2 on TripRepo and getErrorMessage2/3 on the cancel-trip views. Callers can't tell from the name what they do. Give them plain, descriptive names so the code reads clearly and is easier to maintain.

TripRepo exposes getTrip2(tripId, fields, fromCache). It reads from tripDao when fromCache is true, where fields is ignored, and otherwise goes to the network. It also exposes getTrips2(), which only observes the local trips table and maps errors to an empty list. The "2" suffix says nothing about behaviour. Renaming them to getTrip and getTrips keeps signatures, default arguments and behaviour unchanged, so the cache-first and network-first fallback ordering in TripUseCase works as before. I need to check first that TripRepo has no existing getTrip or getTrips that would clash or overload ambiguously.

Every caller has to move with the rename. That means TripUseCase's polling, timer and fallback paths, ActiveTripUseCase.cachedTrips and InspectionUploader. The same cleanup also covers getCar2, the getErrorMessage2/3 view methods with their presenter and activity implementations, and the unclear isEnabled2, which becomes isEmailClientAvailable. Other unshown files probably reference these names too, so I'll grep the project and rely on compilation. Existing tests and mocks that stub getTrip2 or getTrips2 need updating. No new tests are needed beyond confirming that they still pass.